When a ButtonMenu is handed a prepared popup menu, the menu it already holds is thrown away. Choosing one of the new items does not update the button's label or selected index. The prepared items should be appended to the existing menu and behave like any other item.

Today addMenuItems simply sets this.menu to the given SafePopupMenu. Two things go wrong. First, everything added earlier, through the constructor or addMenuItem, disappears with the old popup. Second, only addMenuItem attaches this button as the item listener. So the prepared menu's items never report back, and picking one leaves the button's text and selected index unchanged. The existing doc comment already admits both problems.

I want to walk the given menu's components in order. Each JMenuItem goes through addMenuItem, so it gets the same listener and bookkeeping as any other item. Anything else, such as separators, is added straight to this.menu so the layout stays the same. Adding a component to this.menu removes it from the given menu, so I copy the component array before the loop. The same method needs the same fix in the other ButtonMenu copy. A test should build a button with one item, merge in a prepared menu holding a second item, click it, and check that the button's text and selected index of 1 reflect it.